The assignment details screen shows an assignment's name, points, grade and submission status, but the student cannot set a reminder for it. Students want to be reminded some time before an assignment is due, for example 5 minutes before. They want to add such reminders from this screen, see the ones already stored listed there, and remove them.

The fragment sets up `AssignmentDetailsViewModel` through `ViewModelProvider`, binds it, and watches `uiState` via `asLiveData()`. That observer drives the refresh spinner and the toolbar title. The view model side is getting a `reminders` list in the UI state, plus `addReminder(Context)` and `removeReminder(id)`. The existing `ReminderSection` composable already takes a reminder list, an add callback and a remove callback, so reusing it is simpler than adding more views to the data-binding layout. The fragment's job is to host it in a `ComposeView` in the binding, `reminderComposeView`, which the layout probably still needs, and feed it `uiState` through `collectAsState`. I collect state separately inside the composition rather than pushing reminders through the LiveData observer, because Compose should recompose on its own.

`addReminder` needs an activity context to show its dialog, so I pass `requireActivity()` in a lambda. That way the context is looked up at click time, not when the content is set. Remove can be a plain method reference. The test should open an assignment, press "Add reminder", pick the first dialog item, and wait for "5 minutes before" to be listed.